In RequestManager, the static field holding the FileDownloader is named requestQueue. That name suggests a Volley RequestQueue, and init also creates a real RequestQueue local called queue, so the code is confusing to read. The field should be named for what it is. Behaviour must stay the same. This is part of a wider naming cleanup across the project.

Today init builds a Volley RequestQueue through RequestQueueFactory and stores it in a local named queue. It then wraps that queue in an anonymous FileDownloader subclass and assigns it to the static field requestQueue. startDownload calls add on that field for TYPE_DOWNLOAD, and cancelAll calls clearAll on it. The field's name describes the wrapped object rather than the object it actually holds. Anyone reading add(AppConstants.apkFilePath, url, callback) could easily mistake it for a plain queue call. I will rename the field to fileDownloader. The other option would be to rename the local queue, but it really is a RequestQueue, so its name is correct as it stands.

This is only a rename, so nothing else about the field changes. It stays static and is still assigned only in init, which means cancelAll still fails if it runs before any instance exists. The comment in cancelAll that mentions the field by name has to change with it. The field is private, so no other class should break. A compile is enough to check the change. I probably also want a quick test that a download still starts and that cancelAll still clears it.